Several screens react to a spinner choice by implementing the full item-selected listener, each with an empty "nothing selected" method. Another screen already has its own small helper for this, and other code reaches into that screen just to use it. The wanted outcome is one shared way for screens to react to a picked position, so each screen's intent stays short and readable.

Today this My Tasks fragment implements AdapterView.OnItemSelectedListener itself. It registers itself on spnStatus in setUp and filters when the picked position differs from the current status. It also carries an empty onNothingSelected override. SubjectWiseAttendanceFragment and ResultAssesmentDashboard do the same, and SubjectWiseAttendanceFragment has to branch on which spinner fired. AddCircularPrimaryFragment already has a static onPick that takes a spinner and a Done<Integer> callback, and CircularNewFragment calls it across classes. That helper belongs beside the other pickers in Common_Methods, so I move it there and delete the copy in AddCircularPrimaryFragment.

Here I drop the interface and its import and pass a lambda to methods.onPick. That keeps the check "position != status" exactly as it was, so picking the current status still does not reload. Callers that used the old helper, AddCircularSecondaryFragment and CircularNewFragment, switch to the shared one. Any other callers still need a look. A test should pin that choosing a different status still triggers filter with that position, and that re-choosing the current one does not.